The call-screen activity's handling of the "8" (gif effect) custom message and its custom-notification sending routine both copy existing values into extra local aliases before using them. One copy even has a comment saying it exists only so an anonymous callback can read it. This makes the code harder to follow. Please clean both places up so they read the original values directly, with exactly the same runtime behaviour.

In the "8" branch of the custom message switch, `nimCustomMsg` is aliased to a final `gif`. That alias is then used to parse the duration from `getDetail()` with `parseCount`, to check `getContent()` with `isPlainName`, and to build the file name passed to `callController.showVoiceEffect`. In the send method, `idType` is copied into `finalId` purely so the send callback can compare it to "6" before calling `stopCallTimer()` and log it. On any modern Java level, an anonymous class can capture a local that is effectively final. So neither alias is needed, provided the originals are never reassigned. I'll use `nimCustomMsg` and `idType` directly and drop the aliases along with the outdated comment. I'm not touching anything else, because the goal is no change in behaviour.

Before I do this, I need to check two things. First, `idType` must not be reassigned anywhere in its method, because the callback now captures it directly. Second, if the delayed `Runnable` in the "8" branch, or anything after it, reads `gif`, those reads also have to switch to `nimCustomMsg`. And if that happens, `nimCustomMsg` must also be effectively final. The project's source level also needs to allow effectively-final capture; if it doesn't, the build fails. There is no logic change to pin with a new test. Existing coverage should still show that a "6" notification stops the timer only on success. It should also show that an "8" message with a missing or non-numeric detail still skips the whole message.